On the football schedule screen, tapping a match acts on the wrong one. Trusted users see a different row expand than the one they tapped, so Watch and the server picker offer another match's streams. Untrusted users, whose tap should open the match's web page, do not get that match's page. The schedule list carries a search header, and positions seem to count it. Tapping a match should act on that match in both modes. The drawer screens also need coverage: a video notification should play the video it names, and the Music screen's Artists tab should list artists.

Today `BongdaScheduleFragment.onItemClick` takes the position it receives and passes it straight to `getItem(i)` on the `BongdaScheduleAdapter`. For trusted users it then toggles that entry's button bar, but only if the entry has episodes. The list has a search header, though, and `AdapterView` positions include header views. So the index is shifted by the header count, and the fragment picks the entry after the one under the finger, or null at the end of the list. That explains why the wrong row expands, and why Watch leads to another match's servers.

The fix I want is to subtract `listView.getHeaderViewsCount()` from the position at the top of `onItemClick`, before either branch uses it. I could instead read the item through `adapterView.getItemAtPosition(i)`, which handles headers through the wrapping adapter. But the rest of the method is written against `listAdapter` and the concrete adapter type, and it probably uses the index again further down. Correcting the index once keeps every later use consistent. I'll also note in the comment that positions count the search header, so nobody removes the adjustment later.

The untrusted path should open the tapped match's page in a WebView. That depends on the entry having a play URL. `MusicVideoMapper` fills `shareUrl` from the "status" key but never reads "playUrl", so the entry's `playUrl` is probably always empty. I'll map it with `MapUtils.getString(map, "playUrl")`, next to the other string fields. Whatever consumes `playUrl` in the untrusted branch still needs a look, to confirm it loads that field into the WebView. There are two edge cases. A tap on the header itself now yields a negative index, so I need to check that `getItem` returns null there and does not throw. An entry with no episodes should still do nothing for trusted users.

For tests, I'll extend `FootballScreensTest`. The untrusted test sets `playUrl` on the first "musicvideos" record and taps the "Hải Phòng" row. It then asserts that the container's WebView last loaded exactly that URL, which fails if the index is shifted or the field is unmapped. The trusted test gives the same record two episodes, "Server 1" and "Server 2", each with an `f_video360` URL, and registers both with `PlayerTestSupport.addMedia`. After tapping the row, it asserts that the `watch_button` in that same row is shown. It then clicks Watch and picks "Server 2" with `tapDialogItem`. To see which source actually played, it records every `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`. It then asserts that the service is playing and that the last player's source is the 101b URL. Because that listener is static, `tearDown` has to reset it to null, or it leaks into other tests.

I'll add two drawer tests as well. The first adds a notification with objectType "MusicVideo" and objectId "_105", opens Notifications, and taps it. It idles for up to 250 iterations until a service start is requested, starts that service, and asserts that the controller's current entry id is "105". That pins down how the notification's object id maps to the video played. The second adds an artist, opens Music, taps the "Artists" tab, and waits for "Đen Vâu" to appear.

These tests need imports for `MediaPlayer`, `View`, `JSONArray`, the shadow class, the lists, `assertTrue`, `PlayerTestSupport`, and `tapDialogItem`. Since `PlayerTestSupport` and `tapDialogItem` are shared test helpers, I also need to check that both already exist and behave as these tests expect.